In ViewUtil, a couple of methods assign a result to a throwaway local only to return it on the next line: one when stripping leading HTML tags from an HTTP error message, one when appending size parameters to an image URL. This is part of a wider tidy-up across files, so these should return their values directly, with exactly the same results as now.

In the error-message path, when error.isHttpError() is true, the code calls stripHtmlTag on error.getErrorBody().error.message with "<" and "> ", stores that in tmp, then calls stripHtmlTag on tmp again and returns it. The existing comment says this is applied twice so at most two leading tags are cut, and that needs to stay true. Nesting the two calls keeps the same order and the same arguments. It also keeps the code inside the existing try/catch on Throwable, so a null error body still ends up in the catch just as it does now. In the image branch, the String.format with Locale.US produces "%s=w%d-h%d" from imgUrlStr, widthDp and heightDp, gets assigned to dimensions, and is returned. Returning the format call directly is enough.

I'm not merging the double strip into one call or changing stripHtmlTag itself. That would alter which tags get removed, and the task is about style only. The other files in this sweep get similar treatment. A test should pin the double strip, for example that "<b><a href=..>text</a></b>" is left intact because its first tag doesn't end in "> ". It should also pin that a 200x100 request on the non-special host branch returns the URL followed by "=w200-h100".